In the shop screen, two overridden methods have parameter names that say nothing: the background renderer takes gx and gy, and the key handler takes b and c. Readers cannot tell what these values mean. Give them descriptive names while keeping behaviour unchanged.

The background-render override m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It checks key against 256, the Escape code, to close the container through the player, and otherwise passes all three values to super. The names b and c and gx/gy hide what the values are. By the usual screen signatures these are the mouse position, and the scan code and modifier bits, so I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The Escape branch and the super call keep the same values in the same order, so behaviour stays the same. In m_7286_ the old names are probably not read anywhere in the body. I still need to check the rest of that method for any use of gx or gy before renaming. Nothing outside this file depends on parameter names. A compile is enough to confirm it, and no new test is needed.